On the shopping cart screen, ticking "select all" when the cart holds more items than may be selected at once shows a warning, but the selection logic still runs as though everything were selected. The "done" button in edit mode also shows a stray "@" after its label. Tapping checkout before the cart data has loaded can crash the screen. Fix all three.

In the checked-change handler for selectAllBox, the over-limit branch unchecks the box, inflates warning_layout, shows a 2000 ms popup and fills text_warning with the exclusive item name from adapter.getExclusiveOpName() and maxSelect. The existing comment already admits the problem. setChecked(false) re-enters this listener with false, but the outer call then carries on with isChecked still true. So after the warning, the rest of the handler probably applies select-all to the items anyway. Ending that branch with a return stops the outer call once the warning is up. The re-entrant call with false is left to do the deselect work. I'll rewrite the comment to match. An early return is simpler than reading selectAllBox.isChecked() again further down.

Two small fixes sit next to this. The edit-mode action button sets its text to "完成@", and the "@" is plainly a typo, so the label becomes "完成". In the checkout_layout case, adapter.viewStates is read with no null check, although the edit branch guards adapter != null. I'll return early when adapter is null, placed after isAllSelected is read but before any lists are built. Tests should cover three things. Select-all over the limit leaves items unselected and the box unchecked, with the warning shown once. The button reads "完成". Tapping checkout with no adapter does nothing and does not crash.